The snackbar presenter does not build against the Material Components library and our current resources. It reaches into Snackbar through short internal names for creating, showing, the context, the view, the anchor and the action. It also reads its styling through a helper attribute table and a colour utility that are being retired, and it routes action clicks through a generic dispatcher. The snackbar should look and behave the same: styled background and text, re-anchoring and a working action. It should rely only on supported APIs so library updates stop breaking it.

Right now the presenter builds the snackbar with Snackbar.k and reads its context from snackbar.b and its view from snackbar.c. It handles the anchor by hand. It unregisters snackbar.g from the old anchor's ViewTreeObserver, assigns the new anchor to snackbar.f and registers g on the new view. Action clicks go through snackbar.l with a ClickDispatcher built from this, viewEvent and the constant 3, and snackbar.m shows the snackbar. Styling comes from VelteToItems.snackbarAttrs. The fallback background colour comes from ContextColors.ColorUtils.getColor, and a stray read of ContextColors.LOCK sits next to it and does nothing. Every one of these names is tied to internals, and none of them is stable across library versions.

Snackbar has public equivalents for all of this. I can use make, getContext, getView, setAnchorView, setAction and show. ContextCompat.getColor covers the colour fallback. The anchor code is the piece I most want to drop. setAnchorView already moves the global layout listener from the previous anchor to the new one, so the hand-written bookkeeping repeats what the library does and depends on private fields. I keep the call inside the same condition as today, so the snackbar is re-anchored only when an anchor is supplied.

For the attributes I will read a project-declared styleable, R.styleable.LevelUpSnackbar, through style.defStyleAttr, in place of the helper table. Its index values are a trap. The code reads index 0 for the action text appearance and index 1 for the background colour, and the comment says 0 through 3 are in use. The build tool orders styleable entries itself, so I need to check the generated indices against what each read expects, not assume they follow the XML order. The comment still names VelteToItems.snackbarAttrs and should probably be reworded to point at the new styleable. The fallbacks stay as they are: neutral_background_3 when index 1 is unset, and LevelUp_Design_Component_Snackbar1_Action_Text for the action text.

For the action I am replacing the dispatcher with a lambda that calls eventSender.onEvent with viewEvent.actionArgument. That is more direct than a class switching on an integer tag. I am inferring that tag 3 meant "forward the action argument to the event listener", so I should confirm ClickDispatcher's behaviour before deleting its use. I also need to confirm that eventSender and actionArgument exist under those names. The action label is still resolved from the container view's context, and only when an action is shown.

The rest stays as it is. If snackbar_action or snackbar_text is missing or is not a TextView, its styling is skipped. show is still the final step, after styling, anchoring and the action. The unused imports for VelteToItems, ContextColors and ClickDispatcher go away. Other code that uses these helpers, or the internal Snackbar names, probably needs the same treatment, so I should search for other uses before removing anything.

A Robolectric test should cover the observable behaviour. It should show a snackbar with an AppConfiguration style on a themed activity. It should check that the background tint comes from the style, or from neutral_background_3 when the theme leaves the attribute unset, and that the action TextView gets the expected text appearance. Passing an anchor should make getAnchorView return it. Calling it twice should leave the snackbar anchored only to the second view. Clicking the action should deliver the action argument to the event listener exactly once.